In the events list for a category, pull-to-refresh and opening the screen do not actually reload anything. When cached events are shown at start, the follow-up request continues from the cached position, so the server's first page is never fetched again. Pull-to-refresh does the same, just asking for the page after the current one. Once the end of the list has been reached, refresh only shows a toast. Opening the screen and refreshing should fetch the first page again and replace what is listed, while scrolling to the bottom keeps loading the next page.

Right now httpGetEvents takes a forceReload flag but never reads it. Every caller passes true: the start path after drawing the cached response, the swipe-refresh listener, and the scroll listener that loads more. The request always sends current_max_id as "current_max_id". The whole request is skipped when that cursor is negative; then only the toast appears. Because updateEventsView has already taken the cursor from the cached response, the start request continues from it rather than from 0. Refresh resets neither current_max_id nor lstEvents, so it appends the next page instead of reloading.

The cleanest fix is to give forceReload the meaning its name suggests. When it is true I send 0 as the cursor and let the request through even if current_max_id is negative. Then a refresh at the end of the list can still reach the server. When the reply has success == 1, I clear lstEvents before processEventData adds the new page, so the first page replaces the old list. The scroll listener then has to pass false, so load-more keeps using the stored cursor and keeps stopping once it goes negative. I could instead reset current_max_id to 0 and clear lstEvents at each call site before calling httpGetEvents. But that would empty the visible list before the reply arrives, and a failed or non-success reply would leave the user with nothing. Clearing only inside the success branch keeps the current list on any error or non-success reply.

Edge cases. A reply with a success other than 1 is still ignored, and now that also means the list stays as it was. processEventData probably sets current_max_id from the response as it does today, so after a reload the cursor follows the new first page and a negative value from the server again stops load-more. It still needs a look whether processEventData notifies the adapter after appending; the clear must be reflected on screen too, not just the append. The start path and the refresh listener keep passing true, and only the comments there and on the class, the field and the method need rewording to match the new behaviour. I should also check how isReq interacts with a refresh started while a load-more is in flight. Refresh does not check it, so a late load-more reply could still add its page to the freshly reloaded list.

A test should check four things. With a cursor above 0, a refresh sends 0 and leaves lstEvents holding only the returned page. With a negative cursor, a refresh still sends a request instead of showing the toast. A load-more call sends the stored cursor and appends to the list. A non-success reply to a refresh leaves the existing list untouched.